When a controller starts watching for bonding, its pair receiver also picks up the common filters, including pairing requests. The controller then answers the system's pairing prompt itself, for example by supplying a PIN, on devices that should just bond. The bond watcher should react only to bond state changes, and pairing and bonding should still finish as before.

Right now the pairing setup unregisters the old `belnovelPairReceiver`, which drops all of its filters, and builds a new `RxBondReceiver` for `ACTION_BOND_STATE_CHANGED`. It then calls `registerCommonFilters()`, which registers the same receiver for `ACTION_PAIRING_REQUEST`. The existing comment says this re-adding is on purpose. But it means every bond watch also answers pairing requests. I will drop that call and rewrite the comment: unregistering clears the filters from `registerCommonFilters` as well, so the new receiver hears only bond state changes.

I will also remove the lazy creation in `registerCommonFilters()`. It builds a receiver with a null gatt when none exists, which hides ordering problems. Without it, the method depends on `belnovelPairReceiver` already being set, so any remaining callers of `registerCommonFilters` need a look. In the ForaCare tests, the start helper stops setting the state to CONNECTING and stops calling `registerCommonFilters` by hand. The assertions that a PIN was given go away along with the `pinGiven` helper. The tests should pin down that bonding still completes from the bond state broadcast alone. They should also check that the indication enable, the clock set and the shutoff still happen afterwards.